The good info screen and the scan-box-to-verify screen look a good up by its local code alone. When two orders are stored locally and both contain a good with the same local code, either screen can show the other order's good, with that order's boxes and acceptance state. The acceptor is then working from the wrong data. Loading a good's details should always return the good that belongs to the order currently open. The interactor's LiveData mapping should also move to the lifecycle Kotlin extension style that other parts of the app are adopting.

Today `getGoodInfo(localcode)` reads the "goods.order.box" property, falling back to 10. It then maps `repository.getLocalGood(localcode)` through `GoodInfo.mapFromLocal`. The repository passes the local code straight to `getFullGoodByLocalCode`, whose query is `WHERE localcode = :localCode LIMIT 1`. There is no order filter, and the DAO comment says as much: it returns any one row with that local code. Orders are stored per order number in the same `records` table, so a shared local code across two downloaded orders is ambiguous. Which row wins is up to SQLite.

The fix belongs at the query, not in the interactor. With `LIMIT 1`, filtering by order after the fetch is not possible, because the wrong row may be the only one returned. So `getGoodInfo` gains an `orderNumber` parameter, and the repository's `getLocalGood` passes it down. The DAO query then also matches `orderNumber`. The suspend `getGoodByLocalCode` used during box scanning has the same flaw and gets the same order filter. Its return type becomes nullable so the existing `?: run { … NotInThisOrder }` branch is meaningful. I considered keeping the single-argument overload for callers that have no order in hand. But both callers, `GoodInfoViewModel` and `ScanBoxToVerifyViewModel`, already carry an `orderNumber`, so an unscoped path would just invite the bug back. `ScanBoxToVerifyViewModel` declares `LiveData<GoodInfo?>`, and I align it with the interactor's `LiveData<GoodInfo>`.

While touching every mapping in this interactor, I replace `Transformations.map(source) { … }` with the `source.map { … }` extension from `androidx.lifecycle`. This is probably tied to the lifecycle upgrade that other view models are moving to. The behaviour is identical: same source, same lambda, same lazily-subscribed result. It covers `getLocalGoods` (both overloads), `getLocalOrders`, `getAllBoxesOfOrder`, `getGoodInfo`, `getBoxInfo` and `getRejections`. The acceptance percent in `getGoodInfo` is still read once when the LiveData is created, as its KDoc says. Paged builders and the lowercasing of the goods search query stay as they are.

For edge cases: if no row matches both the local code and the order, Room's LiveData emits null. What `GoodInfo.mapFromLocal` does with that still needs a look now that the order filter makes this case more reachable. The same applies to `getGroupId`, which becomes nullable. Its callers need checking, and its query still matches on local code only.

Tests should insert two orders that share a local code with different names and boxes. `getGoodInfo(code, orderA)` and `getGoodInfo(code, orderB)` should each yield their own good. `getGoodByLocalCode` should return null for an order that lacks the code. A test should also check that the percent falls back to 10 when the property is absent.